The dialog binding for the "quit dub" dialog does not plug into the data binding framework properly. Its methods for reporting pending bindings, invalidating everything and running bindings have short, unclear names, so the framework never calls them as overrides. The class also cannot accept its variables (click listener, group visibility, hint visibility) through the generic variable-setting path. The binding should set up its views on first attach, refresh when its variables change, and respond to generic variable assignment like other bindings in the app.

Right now DialogQuitDubBindingImpl has three odd single-letter methods. d() returns whether dirtyFlags is nonzero under a lock. j() marks the flags dirty and is called at the end of the constructor after setRootTag. a() holds the real view-update logic. The androidx ViewDataBinding base class works through hasPendingBindings, invalidateAll and executeBindings, so with these names the real logic is probably never reached. The "@Override // androidx.databinding.ViewDataBinding" comments on d() and a() only claim a match. There is also no setVariable, so generic binding by BR id, for example from an include or an adapter, is silently ignored.

I am renaming d, j and a to hasPendingBindings, invalidateAll and executeBindings, and updating the constructor to call invalidateAll() last, as its comment requires. I am adding setVariable so it dispatches BR.clickListener, BR.groupVisible and BR.hintVisible to the typed setters that already exist, and returns false for unknown ids. Renaming is better than adding thin wrappers that forward to d/j/a, because wrappers would leave two entry points. The PatchProxy guards and their ids stay as they are. The same fix applies to the sibling bindings, such as the choose-role, forbidden-time, album-list, private-message and dub-srt bindings, and some of those also need onFieldChange renamed from a(int, Object, int).

The Boolean casts in setVariable need care. A null value would unbox in setGroupVisible or setHintVisible if those take primitives, so I need to check their signatures. A test should inflate the dialog and check that hasPendingBindings is true after construction. It should call setVariable with each known id and confirm it returns true. An unknown id should return false. After executePendingBindings, the group and hint visibility should follow the booleans.